The result bar in the survey screen and the mode-selection screen keep their item ids in raw, untyped lists and cast each element to Integer when reading it. The compiler therefore cannot catch a wrong element type. These lists should be typed as lists of integers so that the compiler does this checking and the casts can go.

In MainSurveyActivity, resultList is a raw ArrayList. A comment on it says it holds Integer ids. The loop that feeds setResultMessage casts each entry with (Integer) before passing it to BarDisplayProvider.getDisplayValue. The mode-selection screen has the same pattern. selectedModes is declared raw even though it is built as ArrayList<Integer>, and the results of getMissingCodes are read through raw lists with (Integer) casts. This produces unchecked warnings, and a wrong element would only show up as a ClassCastException at runtime. I plan to parameterize the declarations as ArrayList<Integer> and drop the casts. I won't add more casts or suppress the warnings. Behaviour stays the same: unboxing into the int locals replaces the explicit cast. Callers that put values into resultList probably still need a look to confirm they only add Integers. The return type of getMissingCodes also needs checking so the assignment compiles cleanly. A test should confirm that the result bar still shows the same labels in the same order. It should also confirm that adding modes in the selection screen still stops once selectedModes.size() is 8 or more.